The background service that watches triggers and runs routines no longer matches the code it depends on. Its calls to the connectivity coroutines, the trigger and routine handlers, the shared-preference and logging utilities, and the routine manager use names and forms those pieces do not declare. The location trigger also registers a callback of an unclear type that does nothing. The service should build again. Adding, loading, editing, skipping and pausing routines should take effect. Wi-Fi, cellular, power, Bluetooth, screen, headset and location triggers should reach the routine traversal, including a Wi-Fi connection with no known SSID.

The binder and the trigger listener in AlgoService launch coroutines on lifecycleScope, and each one calls into a helper. The Wi-Fi and cellular callbacks call WifiConnectedCoroutine, CellularDisconnectedCoroutine and the rest, with capital letters. The files beside the service declare these as top-level suspend functions in lowercase, such as wifiConnectedCoroutine(ssid: String?, service). The routine binder methods have the same problem, with SetRoutineItemCoroutine, PlayRoutineItemCoroutine, StopRoutineItemCoroutine and others. I need to check each of those declarations and point every call at its lowercase name. onWifiConnected should also take String?, as the NetworkMonitor.Listener side probably declares, because the coroutine already accepts a null SSID.

The handler classes are a different case: AddRoutineItemHandler, AddJsonRoutineItemHandler, PowerTriggerHandler, BluetoothTriggerHandler, ScreenOnOffTriggerHandler, HeadsetTriggerHandler and WifiTriggerHandler. Inside the launch blocks the service only constructs them. If their work lives in run(), as the class shape suggests, then adding a routine or receiving a broadcast does nothing at all. I'm keeping these as classes and calling .run() on the new instance, not turning them into functions, because they are classes today and their callers may rely on that.

Several utilities are reached through their holder object or generated accessors in this codebase. The other call sites use SharedPrefUtils.INSTANCE, LogUtils.INSTANCE, and logD and logE imported from LogUtilsKt. The service should follow the same pattern, so setupUndeadAlarm, stopServiceAndCleanup and the onBind, onUnbind and onRebind logging change to match. RoutineManager exposes routineItems and containsWaitingTriggerItemCounts as properties, so getRoutines, launchSaveRepository and the receiver-registration loop should read those properties rather than call getter functions. The companion is referred to elsewhere as AlgoService.logTag, which I should keep consistent with.

The location branch is the one that changes behaviour. It imports a type named h and registers an empty anonymous subclass of it, so location updates reach nothing. It should register a real LocationCallback that forwards to the service, LocationUpdatesCallback(this@AlgoService), passed to TaskManager.Location.setupFusedLocationProvider. The cast in the removal branch changes to LocationCallback. The comment there still applies: the instance kept in receiverMap under the key must be the same object later passed to removeFusedLocationProvider, or updates keep coming after the trigger goes away. Because registration is skipped when receiverMap already holds the key, registration is still never doubled.

Visibility needs two adjustments. routineManager becomes internal, because the handlers and top-level coroutines in the same package probably reach it through the service instance they receive. BluetoothStateReceiver loses its private modifier. BluetoothTriggerHandler takes it as a constructor parameter, so a private inner type cannot appear in that signature, and the other receivers are already non-private. I still need to look at the handler and coroutine files to confirm their constructor and parameter types match exactly what the service passes.

For tests, I want to confirm that adding a routine through the binder actually lands in routineManager.routineItems. I also want a check that enabling then disabling a location trigger removes the same LocationCallback instance it registered and clears the key from receiverMap. A Wi-Fi connect event with a null SSID should run both traversals without throwing. A power or Bluetooth broadcast should reach its handler's run rather than stopping at construction.